The dialog builders across our alert classes are called through single-letter methods such as f, w, j, d, r and a. This makes each dialog's icon, title, message, cancelability and buttons hard to read and review. Rewrite them with the standard, self-describing AlertDialog.Builder method names, keeping behaviour unchanged.

CanOilfield24DaysDialog builds its dialog with AlertManager.AlertDialogBuilder in one chain: f(2131231019), w(title), j(message), d(true), r(ok, listener), a(). Going by the same chains in the other alerts, these are setIcon, setTitle, setMessage, setCancelable, setPositiveButton and create. The builder is used as an androidx.appcompat AlertDialog.Builder elsewhere, so the named methods should be callable on it. I rename each call in place and keep the argument order. The icon id 2131231019 stays a raw integer here. Swapping it for a drawable name would need confirming which drawable it is, and that is outside a pure rename.

The other alerts and dialog fragments need the same treatment. The letter-to-method mapping must stay consistent across them: o is setNeutralButton, m is setNegativeButton, and x and k are the String overloads of setTitle and setMessage. A test should confirm this dialog still shows the canOilfield24DaysDialog title and message and the icon. It should also confirm the dialog stays cancelable and that OK still reaches onOkClicked.